WindowInsetsHandler implements a listener interface and a method signature written with opaque names (q2.x_2, q2.y0_2). These say nothing about what the handler is. It should be typed against the real AndroidX window-insets listener and insets types, so readers and tooling can see what it does.

WindowInsetsHandler does two jobs. It is an RxJava Consumer<IdentityEvent> whose accept does nothing. It is also an insets listener, declared through q2.x_2, whose onApplyWindowInsets takes and returns q2.y0_2 and hands off to ViewExtensions.applyWindowInsets. The method name and the View parameter match androidx.core.view.OnApplyWindowInsetsListener taking WindowInsetsCompat, so the unclear types are probably just those. ChildInsetsListener is already being moved to the same AndroidX names. I will write the fully qualified AndroidX types in place and leave the imports alone, which keeps the edit small.

Behaviour does not change. The body still reads RootActivityBase.DEFAULT_FLAGS, and that value is still unused. It still returns whatever ViewExtensions.applyWindowInsets gives back. Two things still need a look: whether applyWindowInsets in ViewExtensions already accepts and returns WindowInsetsCompat, and whether any caller that registers this handler still uses the old q2 types. A compile check is the real test here. A small test could also confirm that the handler can be registered as a ViewCompat insets listener and returns the helper's result.